The home module's UI tests each tap rows and buttons through helpers local to that module, and some of them pad this out with ad-hoc waits such as `AppRun.waitUntil(() -> true)` or polling for the next started activity. Tapping, settling the looper and waiting for the next activity should behave the same in every test, so that flakiness can be fixed in one place and other modules can use the same behaviour.

Right now the tests call `HomeScreens.tapRow(activity, text)` to hit a list row, and `HomeScreens.tap` or a bare `performClick()` for buttons. Afterwards some of them settle things by hand. CourseTest spins `AppRun.waitUntil(() -> true)` after seeking the video. PracticeTest does the same after its last answer, and it polls `shadowOf(practice).peekNextStartedActivity()` before calling `AppRun.next`. Each of those tests guesses how long to wait, and the logic lives in a helper that only this module can reach.

I'll move tapping into a shared `Taps` class beside `AppRun`, with `tapRow`, `tap` (by text or by view), `idle` and `awaitNext`. LiveTest only needs its single row tap switched and the import added. HomeScreens keeps `waitFor`, `mainScreen` and `dialog`. It probably still needs a look afterwards, to drop its tap helpers once nothing calls them.

Tests should confirm these things:
- A tap leaves the looper idle, so the explicit idle calls can go.
- `awaitNext` returns the started activity even when the start is posted late.
- The EventBus pick in TeacherTest still arrives inside its try block.